TitleBinding still uses the old names that the other bindings have dropped. It calls image loading through ImageBindingAdapter and handles row clicks through an onClick override. The shared pieces now use ViewBindings for image loading and onItemClick on the ItemClickListener handler, so this row binding has to match them to compile. Row title images and click dispatch should behave as before.

Right now TitleBinding imports ImageBindingAdapter from app.ui.adapters. In executeBindings, when the 42L dirty bits are set, it passes the title to ImageBindingAdapter.loadImage, with a null title passed through unchanged. It also overrides onClick(View, int) from the ItemClickListener handler. The other bindings are moving in step: MainActivityBinding2, MapBinding, CardBinding2, TourStopBindingImpl and PlayerSectionBindingImpl now implement onItemClick, and ImageBindingAdapter is no longer used in them, though TourStopBindingImpl's title text now goes through p0.e_2.a rather than ViewBindings. The handler method is probably now named onItemClick, so TitleBinding's @Override on onClick would no longer override anything and would fail to build.

The fix is to rename the override to onItemClick and keep its body. That body still reads mPhotoData and mPhotoState and does nothing until both are set. I also switch the image call to ViewBindings.loadImage with the same arguments and the same 42L mask, and swap the import. Adding a bridging onClick would only keep the old name alive. I still need to confirm that ViewBindings.loadImage has a matching signature and treats a null source the same way. A test should check that a row click reaches the handler once both fields are set and is ignored before that, and that the title image still loads on a rebind.